When a player looks for a game to join, only the first host that turns up is offered. The list of hosts stays at one entry even while other hosts are advertising nearby, so a player cannot reach anyone but whoever happened to be found first. Every advertising host should show up in the list until the player picks one or cancels.

In the client's endpoint-found callback I log the discovery and call connectionsClient.stopDiscovery() straight away, before I even build or update the list dialog. So the first host that shows up ends discovery, and no later endpoint ever reaches the dialog. The dialog already handles more than one entry, since it is built only when mMyListDialog is null. What cuts the list short is only the early stop. I want discovery to keep running while the list is open and to stop only at the two places where the user decides: the cancel button's handler, and the item click, right where stage becomes REQUESTING and before requestConnection. Stopping before the request keeps discovery from running alongside the connection attempt. The disconnect path already calls stopDiscovery, so closing out during discovery is still covered.

While I am in the disconnect path, it clears hostEndpoint but leaves hostEndpointId behind. I also want to null hostEndpointId there, so a stale id cannot outlive the connection. A test should start two hosts and then a player looking for a game, and check that the "hosts found" dialog lists both. Separately, the host classes' client maps are being moved to concurrent maps, with tests for broadcasting while clients connect and for both sides leaving at once.